The services and activities compare against bare API level numbers and spell out raw intent action strings. That makes the code hard to read and easy to mistype. The checks and filters should use the platform's named version codes and action constants, and behaviour should stay exactly as it is.

In GST_Second_Service, the foreground start compares SDK_INT against a literal 33, with a comment that misspells Tiramisu. The clock setup adds the time-tick, timezone-changed and time-set actions to an IntentFilter as raw strings. I want to replace the number with Build.VERSION_CODES.TIRAMISU and the strings with Intent.ACTION_TIME_TICK, ACTION_TIMEZONE_CHANGED and ACTION_TIME_CHANGED.

The one trap is that the constant for "android.intent.action.TIME_SET" is named ACTION_TIME_CHANGED, not something with SET in it. Its value is that same string, so the filter matches what it matched before. The comparison stays a strict less-than, so API 33 still takes the typed startForeground branch. The same cleanup belongs in LockService, the time lockscreen service and the voice-lock activity, for the version checks, screen on/off actions, MODE_PRIVATE and the fullscreen flag. Nothing should change at runtime. A test should confirm that the filter's action strings are identical to before and that the branch chosen at API 32 and at API 33 is the same.